The volunteer details screen's response handler switches on bare numeric API codes (100043, 100031, 100033), so a reader cannot tell which request each branch handles without looking the number up. The registration-days logic also uses vague local names (time, nowtime, settime, daytime) and calls a time helper whose name says nothing about what it returns. The same problems run through the other rescue screens. I want this code readable, with each response branch visibly tied to its request and the variable names saying what they hold. Behaviour must stay exactly the same.

Right now initVolunteer reads the creation time string, takes System.currentTimeMillis, and converts the string with Tool.getMyTime1 using "yyyy-MM-dd HH:mm:ss". It divides the difference by 24*60*60*1000 and sets "注册N天" only when the result is above zero. The response switch has three branches. 100043 loads UserDetails from listData.get(0). 100031 handles a like. 100033 handles a follow toggle. Each acts only on code "10000". None of this is wrong. It is just opaque, and the list screen's clickPosition comment even has to mention "100033" to explain itself.

I'll switch on named constants under API.whichAPI instead: selectUserDetailsByUserId, giveLikes and addOrDelFriends. Those names say what each call is, which a comment next to a literal cannot do as reliably. I'll rename the locals to createTime, currentTime, createTimeMillis and days, and use Tool.getTimeMillis in place of getMyTime1. Both renames have to land across the project at once. The rescue list screen uses the same helper and the 100033 code, so the constants need to exist in API and every getMyTime1 caller needs updating. Other callers probably exist, and a project-wide search should confirm they do.

Java requires each case label to be a compile-time constant, so the new fields must be static final ints. Each must equal the old literal exactly, or a branch silently stops firing. A test should pin that down: each constant equals its old number, and the under-24-hours and 36-hours day counts still give 0 and 1.